The GameScreen class has several spots that are harder to read than they should be, with no change in behaviour to show for it. The record-store save and load code assigns variables inside the expressions that test them. The loading screen fills the same black rectangle twice in a row. The key handler has a special case for '5' that the generic action mapping probably already covers. Small helpers keep temporaries they never need, and one import is unused. I want these tidied so the class reads plainly, while settings, drawing and input behave the same. The same cleanup is happening across the other game classes.

Most of what is here is readability debt. In the config save path, `store` is declared uninitialised and then assigned inside the condition that calls `getNumRecords()`. The load path does the same with `getRecord`. It also fills `data` inside an assignment expression that sets `data[0] = 1`. These work, but a reader has to unpick them. Splitting each one into a plain declaration followed by the use gives the same order of calls: the store is opened with the same name and flag, then it is queried. The comment about the first record getting id 1 still sits by the add/set branch, so nothing about that logic moves.

The loading screen sets colour 0 and then calls `fillRect(0, 0, screenWidth, screenHeight)` twice, one right after the other. The second call paints the same pixels in the same colour, so dropping it cannot change the image. The only effect is one less full-screen fill per frame while loading.

The key handler is the one place where I am removing a branch and not just reshaping one. Today '5' sets bit 32 explicitly and never reaches the try block that works out a game action. Once that branch is gone, '5' reaches the generic mapping. On most handsets the centre key maps to FIRE, and that probably ends up setting the same bit. I still need to check that the action path really sets 32 for FIRE. I also need to check what happens on a device where `getGameAction` throws or returns nothing for '5'. If either check fails, the branch has to stay. A test should feed keyCode '5' into the key-pressed path and assert that the resulting mask has bit 32 set, as it does now, with '#' and '*' still giving 1024 and 2048.

The text helpers carry throwaway locals. `getTextString` builds a String into `text` only to return it. `drawText` copies the static `textChars` into `chars` for no reason. `drawWrappedText` keeps a `systemFont` variable that is used only to read the height. Inlining these changes nothing observable. With `systemFont` gone, the `Font` import is unused and can go. I will make sure nothing else in the class names `Font` first.

This goes together with the same sweep through the sibling classes. There, unused padding locals, redundant `(Screen)` and `(MIDlet)` casts and `Thread.currentThread().sleep` are being cleaned up. It is better to do this as pure restructuring than to also rename fields or reorder the record layout, because the saved config format must stay byte-for-byte compatible with existing stores. Beyond the key test, a round trip that saves ratings and reads them back, covering both the empty-store and the existing-record cases, would pin down that the persistence code still does the same thing.